The lock-screen services carry dead code that makes them harder to read and draws compiler and lint warnings. One local reads the "isPin" preference and is never used. An empty `if` block checks for a four-digit entry. A second preferences handle on the same file is opened and never used. A comment still lists that handle. This dead code should go, with no change to how the lock screen behaves.

In `SlcBActivity`, the PIN-checking path reads `isPin` from `prefs` into a local that nothing uses. It then compares `PinValue` on its own. After the entry handling there is an `if (enteredPin.length() == 4)` with an empty body. While setting up the view, the service also opens `unameprefs` through `appContext.getSharedPreferences(StartActivity.PREFS_NAME, ...)`. The name itself is read from the default shared preferences, so `unameprefs` is never touched. None of these has a side effect beyond the read. Deleting them cannot change behaviour. The comment saying prefs, colorPrefs, buttonPrefs and unameprefs share one file has to lose the last name so it stays accurate.

I am not wiring `isPin` into the matching logic. That would be a behaviour change, and matching already depends only on a non-empty stored `PinValue`. The same kind of leftovers probably exist in `SlcActivity` and the backspace listener, so I will tidy those in the same pass.

There is nothing new to test. Existing checks should still pass unchanged. A correct four-digit PIN still unlocks, a wrong one still plays the error animation, and with no saved PIN nothing matches. The name text should also still fall back when no username is set.